On the shopping details screen, coming back from the coupon picker misbehaves. Backing out without choosing still submits the order, and choosing "no coupon" sends its placeholder as if it were a real coupon id. Backing out should leave the order unsubmitted. Choosing no coupon should submit the order without a coupon id.

Today, when the coupon screen returns, `yhqId` is copied straight into `retDailyId`, and `commitOrder()` runs whenever that value is not an empty string. The picker probably hands back sentinel values: "-1" when the user picks no coupon and "-" when the user backs out. Neither is empty, so backing out still commits the order. The no-coupon case commits too, but "-1" goes out as the coupon id. The sibling details screen handles "-" as a back-out in the same way, so I will keep the two screens consistent.

I will map both sentinels to an empty `retDailyId`. Whether to submit depends on the raw `yhqId`: any value except "-" commits. The key clearing that follows stays where it is, so a back-out also clears the stored keys. A test should check three cases. "-" does not commit. "-1" commits with an empty id. A real id commits with that id.